The navigation directions in the battery settings feature are typed against an unclearly named type, `com.microsoft.clarity.B4.m`, instead of the standard AndroidX navigation type. The code is hard to read and tied to an odd identifier. They should use AndroidX's NavDirections so the API is clear and matches the rest of the app.

Right now BatterySettingsFragmentDirections.actionToManual returns `m`, and ActionToBatterySettingsManual implements `m`. It overrides getActionId and getArguments, which are exactly the members of androidx.navigation.NavDirections. So `m` is probably just NavDirections under an unclear name. The same swap is being made across the returns confirmation, PorRequestFactory, PayoutStoreHolder, and the alerts feed's NavController check. Doing it here keeps the feature consistent with those, so callers passing the result to navigate() see a real AndroidX type.

I only change the import, the return type and the supertype. The action id stays on g.n, and the override bodies still delegate to c() and b(). Those helpers are unclear and worth a look later, but I leave them alone so behavior does not move. Any callers that declare `m` explicitly still need checking. A test should confirm that actionToManual yields a NavDirections whose action id and arguments are unchanged.